The ad view holds its per-ad controller in a field called `visibilityTracker`, but that object does far more than track visibility. It receives the ad response, takes the listener callbacks, handles reuse and impression logging, gets playback state and is destroyed with the view. The misleading name makes the load, reuse and teardown paths harder to read and invites wrong assumptions about what the object is responsible for. The field should carry a name that matches its actual role as the ad's controller. Behaviour must not change in any way.

Right now the view stores whatever `ControllerFactory.getInstance().createAdController(...)` returns for the bid's ad type in `visibilityTracker`. From there it is used everywhere. `loadBid` calls `setListener(viewCallbacks)` and `setAdResponse(adResponse)` on it. `updateViewability` pushes `PlaybackOptions` into it through `setViewState`. The reuse path calls `clearForReuse()` on it. When a closed or suspended ad is shown again, `onAdReused(true)` is called on it. Teardown calls `destroy()` on it. Only one of these concerns visibility, so the name describes a small part of the object. It is an `AdController`, and naming it `adController` says exactly that.

I am going with a pure rename and not splitting the object into a separate visibility tracker plus a controller. The factory hands back a single `AdController`, and every caller treats it as one thing. A split would be a redesign with behavioural risk and no benefit here. The null checks stay exactly where they are: early return in `updateViewability`, a guard before `destroy()`, and the failure path in `loadBid` that releases `loadLock` and reports `AD_LOAD_ERROR` when the factory returns null. The reuse method still calls `clearForReuse()` without a null check, relying on `loadBid` having set the controller. I am only updating the comment there so it refers to the new name, not changing the assumption. The `onAdReused(true)` call in the reuse-show path is also unguarded and stays that way.

The field is private, so the rename should stay inside this class. I still need to search the project for the old name in tests that reach it by reflection, in comments and in log strings, and update those. Nothing functional changes, so the existing load, reuse, viewability and destroy tests should pass unchanged. At most I would check that a test drives `loadBid` with an unknown ad type and confirms the load-failure callback and lock release still happen.